In the member type bean, `getImageResource` picks a badge drawable by matching the raw numbers 1 to 4. Those numbers have to be read against the member type definitions to be understood, and they can silently drift from them. The mapping should use the shared named member-type values instead.

Today `getImageResource(imageType: Int)` maps 1, 2, 3 and 4 to the normal, VIP, year VIP and extra-year VIP drawables. Anything else falls back to `ic_normal_member`. The config package already holds a `MemberType` with `Normal_Member`, `VIP_Member`, `YearVIP_Member` and `ExtraYearVIP_Member`, so I match on those names and import them individually. I import them one by one because the bean class is also called `MemberType`, and a plain import of that object would collide with it.

This only works if those constants are `Int` values that are exactly 1 through 4 in that order. I still need to check them in the config file, since a `when` branch on a mismatched value would change the mapping. The fallback branch stays the same. A test should pin each of the four values to its drawable and check that an unknown value such as 0 still returns `ic_normal_member`. The parameter renames in `RetrofitUtils` and `GlassDepot` are separate readability cleanups.